The mail RPC service has no way to call several newer v3 mail endpoints that the client now needs. These are: reporting a mail as spam, fetching the mail watermark, revoking a sent mail (with an optional reason), querying revoke status for one mail or for all mails, marking a mail as a to-do, and looking up address info for a list of emails. It also cannot mark a folder's or tag's mails read or unread in token-paged batches. Without these, features built on those endpoints cannot work. Callers need typed service methods with callbacks, like the existing calls.

Right now the service implementation ends with the login-history call. That call builds a body map with "offset" and "length" and sends it through `gateway(...)`. Neither `RpcMailService` nor `MailServiceImpl` exposes anything for spam reporting, watermarks, revocation, to-do marking, address lookup or token-paged read marking. So the client has no typed entry point for these v3 endpoints. Each needs an interface method, an implementation, and an `OpenApiMethods` constant that points at its path.

These endpoints take JSON request bodies, so I will send them through `post(...)` with a serialized string rather than through `gateway(...)` with a map. Three of them take a single identifier under "itemId". A small private helper, `itemData`, builds that one-property `JsonObject`, so the spam report, single revoke-status query and to-do call don't each repeat the same three lines. The watermark and "all revoke status" calls take no parameters, so they send "{}". The folder and tag read-marking calls differ only in the id key ("folderId" versus "tagId") and the endpoint. I'll share a second helper, `tokenRead`, that fills in "read" and "count", and "lastToken" when one is given.

There is already a constant for the "/v3/mail/reportspam" path, `METHOD_REPORT_SPAM_MAIL`. I'm adding `METHOD_REPORT_SPAM` next to the other new constants, with the same domain type and path, so the two point at the same endpoint. Reusing the existing one would also work. Someone should check which name the rest of the code expects so the two don't drift apart.

On edge cases, the revoke call always sends "itemId" and "email", but adds "reason" only when it isn't null. That lets callers revoke without giving a reason and keeps an explicit null out of the body. `lastToken` is handled the same way: the first batch passes null and gets no "lastToken" key, and later batches pass the token the server returned. The address lookup puts the list under "emails" using `GsonTools.getGsonInstance().toJsonTree(mails)`, so an empty list becomes an empty array. A null list would come out as JSON null, and I'm not guarding against that here. I'm passing `count` through as given, with no local bounds check, and leaving limits to the server.

Other pieces need to change with this. The interface gains the nine signatures, and the two token methods get short doc comments explaining the batching. `OpenApiMethods` gains the new paths under `OpenApiDomainType.API`. The result types (`ReportResult`, `WaterMarkResult`, `RevokeResult`, `RevokeMailQueryResult`, `SetAsTodoResult`, `MailAddrInfoResult`, `TokenAllReadResult`) are imported from `response.data` in both files, so they have to exist there. I still need to check that `JsonObject`, `GsonTools` and `List` are already imported in the implementation. I also need to confirm that `post(...)` can parse a generic `List<RevokeMailQueryResult>` callback type correctly for the status-all call.

A test should pin down each request body and endpoint, with `post` stubbed or the outgoing request captured. The single-id calls should send exactly {"itemId": ...}, and the watermark and status-all calls should send "{}". Revoke should include "reason" only when it isn't null. The token calls should use "folderId" or "tagId" as appropriate, always carry "read" and "count", and include "lastToken" only when it isn't null. The address call should serialize the list as an "emails" array. Each call should also go to the path its constant names.